The list adapters, including the theme picker, reach their context through a base-adapter field called `g`, whose name says nothing. I want them to use the base adapter's clearly named context field instead, so the code is easier to read. What users see must not change.

In `convert`, the theme adapter uses `g` three times. It passes it to `ImageLoader.loadResource` when `backgroundRes` is non-zero. Otherwise it uses it to look up `backgroundColor`, and then it clears the image. It also uses it to fetch the row frame: `R.drawable.bg_theme` for the selected binding position and `R.color.translucent` for the rest. The trouble is only the name. `g` is unclear, and other code already reads `mContext` off adapters. For example, the converter play listener calls `adapter.mContext`.

I am switching each call site to `mContext` rather than adding a comment next to `g` or wrapping it in a getter. That keeps every adapter on one spelling, and the same sweep covers `ModeCheckAdapter`, `SpeedAdapter`, `SortAdapter`, `EqualizerAdapter`, `VideoListAdapter` and the others. In the converter listener, `j` also becomes `mData`. I still need to check that the base adapter's `mContext` is set wherever `g` was, and at the same time, or the resource lookups could fail. A test should pin down that rendering is unchanged. The selected row gets the `bg_theme` frame. A `backgroundRes` of 0 shows the plain colour with the image cleared, so recycled rows drop the old picture.